The screen presenters and view models in the app are built on several near-identical MVI base classes (BaseStatePresenter, BaseViewModel, MviViewModel, BasePresenter and others), each with its own marker type for changes (PresenterChange, MviChange, PartialChange). This duplication makes shared code and reducers awkward to write and to read. The wanted outcome is one shared base and one change type that every screen, the where-to-go presenter included, builds on.

WhereToGoPresenter currently extends BaseStatePresenter. Its intents stream and getStates are typed as tc.m_2<PresenterChange>, and reduceState takes a PresenterChange. WhereToGoChange implements PresenterChange. Other screens do the same job with other bases: ReviewViewModel uses BaseViewModel with MviChange, NorbeZaViewModel uses MviViewModel, and WhereToRegisterViewModel uses BasePresenter with PartialChange. The cause is parallel copies of the same MVI idea, so a reducer written against one marker type cannot take changes from another.

I'm moving this presenter onto the unified mvi.ViewModelPresenter and typing everything with mvi.Change. The constructor still passes uiSchedulerProvider to super, and that has to match the new base's constructor, which I still need to check. I'm only renaming the types, not touching the reducer: a non-WhereToGoChange still throws. WhereToGoChange has to implement Change in the same step, or the instanceof check and the stream types fall out of line. The other presenters, the LRPresenter users' PartialChange, and the AdditionalServicesMapper binder move at the same time. A test should feed each WhereToGoChange through reduceState and confirm the resulting states are the same as before. It should also check that a foreign Change still throws.